ShiftLogoutHandler types its dialog and feedback state holders with an opaque name, C0_2, imported from K0. Readers cannot tell what these fields are, and call sites struggle to pass ordinary Compose state. The constructor should take standard Compose mutable state types, so the handler's contract is readable and matches the surrounding UI code.

Right now ShiftLogoutHandler's constructor takes baseDialogState and userFeedbackState as C0_2<DialogBuilder?> and C0_2<UserFeedback?>. The only clue to what C0_2 means is how it is used elsewhere. The same holder appears as C0_2 and r0_2 across the search, messaging and admin code, where it is treated as a readable and writable value. That shows it is Compose's MutableState. I'm replacing the K0.C0_2 import with androidx.compose.runtime.MutableState and keeping the type arguments, so the nullability of both fields stays as it is. I'm not adding a local alias, because an alias would just move the unclear name somewhere else.

This is a type-naming cleanup and should not change behavior. Still, every caller that builds a ShiftLogoutHandler probably needs a look, to confirm it passes the same state objects. The rest of the class body that reads or writes these fields should compile unchanged, since MutableState exposes value. A compile plus a basic logout-dialog test should be enough to pin this down.